The bookmark icon handler in VideoListingBaseFragment casts the result of requireActivity() to Context before passing it to ToPageUtil.toBookMarkPage. An activity already is a Context, so the cast is redundant. It triggers a compiler or lint warning and keeps an import alive only for that cast. Clean it up without changing what the tap does.

The bookmark click listener logs a "bookmark" event with pageFBBundle(). It then calls ToPageUtil.toBookMarkPage(requireActivity() as Context). requireActivity() returns a FragmentActivity, which is a subtype of Context, so the cast does nothing at runtime and Kotlin flags it as useless. The only purpose of the android.content.Context import seems to be this cast. If no other line in the file names Context, the import becomes unused once the cast goes, so I drop it too. I still need to confirm there are no other uses.

The fix is to pass requireActivity() directly. I assume toBookMarkPage takes a Context. If it has an overload for Activity, dropping the cast could pick a different overload, so I should check its signature before relying on identical behaviour. If the signature takes Context, nothing else has to change. A test only needs to confirm that tapping bookMarkIcon still logs the event and opens the bookmark page.